The monitor screen's shared state covers zoom, timeline commands, downloads and the cameraphone preview. It does not track which video player is active, whether the connection is P2P, whether sound is on, whether the camera or timeline is active, or what hardware the players can use. Screens therefore cannot tell when the microphone control should be usable. The microphone should count as available only while a player is active and become unavailable as soon as none is. Second-lens availability, microphone availability and sound-on should be observable together as a single state.

Right now `MonitorStateManager` holds a set of `MutableStateFlow`s exposed as read-only `StateFlow`s, among them `lensFlipAvailableStateFlow` and `_showCameraphonePreviewStateFlow`. It also derives event flows such as `jumpToLiveEvents` from `timelineCommandsFlow`. Nothing records which player is running, so the microphone state is never tied to playback. Views that need lens, mic and sound state together would have to gather three separate sources and keep them in step themselves.

I'm adding a few plain state holders the same way the existing ones are written, each a private mutable flow with a public `StateFlow` view. They are `isP2PStateFlow`, `isSoundOnStateFlow`, `isCameraActiveStateFlow` and `isTimelineInactiveStateFlow`, plus `activePlayerTypeStateFlow`, which defaults to `PlayerType.None`. Camera-active starts true and the others start false. Who writes the new boolean flows still needs a look in the callers. For the player type I'm adding `updateActivePlayerType` so players can report themselves.

For the microphone I keep a private `_isSoundEnabledStateFlow` and feed it from the player type: the flag is true whenever the type is anything other than `None`. I could simply map `activePlayerTypeStateFlow` inside the combined flow. A separate flag leaves room for other conditions to gate sound later, though, and it matches how the other states are stored. The class probably has no coroutine scope of its own, so `stateIn` would need one passed in. Instead I'm making `updateIsSoundEnabled` a suspend function that collects the player type forever and lets the caller own its lifetime. The catch is that until someone launches it, the mic flag stays at its default of false. The screen that owns the manager has to start it in a suitable scope, and that call site needs adding.

The combined view is `isHardwareAvailable`. It combines `lensFlipAvailableStateFlow`, the sound-enabled flag and `isSoundOnStateFlow` into a small `HardwareState` data class with `isSecondLensAvailable`, `isMicAvailable` and `isSoundOn`. All three inputs are state flows, so `combine` emits as soon as it is collected, and `first()` returns the current snapshot without waiting. Because `HardwareState` is a data class, consumers can use `distinctUntilChanged` on it if they need to. The default `None` means the mic is unavailable before any player reports in, which is the intended starting point. This needs the `combine` import and the `PlayerType` import.

The test should pin down the microphone rule end to end. Under `UnconfinedTestDispatcher`, I'll launch `updateIsSoundEnabled` in `backgroundScope` so it is cancelled when the test ends. Setting the player type to `Vlc` must make `isHardwareAvailable.first().isMicAvailable` true, and switching back to `None` must make it false. The unconfined dispatcher makes the collector react right away, so the reads do not race the update. This covers both directions of the transition and confirms the combined flow reflects the latest value rather than a stale one.